Background threads started by the app never stop. Each zone-name submit starts a thread that loops forever, even when interrupted. MessageCenter's SMS polling is only tested for ending when a reply arrives, not when the screen is closed with no reply. Leaked threads waste resources and make tests flaky. Tests should show that both kinds of thread actually end.

Right now the thread-hunting helper, `pollers()`, is private to MessageCenterTest. It collects live threads that have a stack frame from `com.beldator.heyi.helper.MessageCenter`. I want the same check in ZoneNameActivityTest, to show that the thread started by submit ends. That thread's frames are in `com.beldator.heyi.activity.ZoneNameActivity`. So I'm moving the loop into the shared `Phone` test helper as `threadsIn(prefix)`. It scans `Thread.getAllStackTraces()` and returns a set of the matching threads. A `HashSet` de-duplicates a thread whose matching frame appears more than once. I'm keeping it a plain prefix match, so the nested `MyThread` class and MessageCenter's inner classes are caught too.

The `chooseSystem` comment also needs correcting. Polling no longer lasts for the whole process. It runs while the last screen shown is open, and earlier tests never close their screens. Tests must diff against a "before" snapshot, because older threads may still be alive. MessageCenterTest switches to the helper and gains a test that calling finish() with no reply ends both pollers. `MyThread` becomes a single sleep, and the new test checks that an interrupt ends it within a one-second join.